Across the codebase, view types are written as bare hex literals, for example the Weex module registers its view class under 0x32070000. These magic numbers are hard to read, easy to mistype and scattered everywhere. They should be replaced with named view-type identifiers, without changing any behavior.

In the Weex module's constructor, UIWeexView is registered with UIViewManage.RegisterClass under the raw value 0x32070000, right after UIWeexViewManager is initialised. Nothing there says this number is the Weex view's type, and other modules open views, fill Message.arg1 and compare mViewType using the same kind of bare hex. Because the values are copied by hand, they can drift apart without anyone noticing. I want one central set of named constants in the UIViewManage package. This module will reference the Weex entry from there.

What matters most is that the constant's value is exactly 0x32070000. Otherwise the registration would silently key the class under a different id, and any caller that opens the Weex view would get nothing. I'll make the same substitution in every file that uses these literals. For each one I need to check that its name maps to the same number, for example that 0x32020000 is the net news web view. The codes for message.what, such as 0x50000001, are not view types, so I'm leaving them alone. A test should check that every constant equals its old literal, and that looking up the Weex type still returns UIWeexView.